The image preview screen reads the view model's upload states and applied filters, and calls its filter inputs, by names the view model does not offer. It calls `overallEffectAndFilters`, `progressUploadPhoto`, `successUploadPhoto`, `issuesUploadPhoto`, `errorUploadPhoto` and `editFilter`, through `outputs` and `inputs`. The screen cannot bind until the view model answers to those names. Existing callers that use `listener` and the `observe…` methods must keep working.

Right now `ImagePreviewViewModel` exposes an `UploadStateSource` interface. Its methods are `observeUploadInProgress`, `observeUploadError`, `observeUploadIssues`, `observeAppliedFilters` and `observeUploadSuccess`. It also has an `EditFilterListener` with `setFilterValue`, `selectPreset` and `resetFilter`, reached through `listener`. The fragment is moving to an `inputs`/`outputs` style and to new names such as `overallEffectAndFilters` and `editFilter`, so those members need to exist. I could rename the interface methods outright. That would break every other implementer and caller, and I haven't checked all of them yet. So I'm adding default methods on the interfaces that delegate to the existing ones, and `outputs`/`inputs` getters that return `uploadStates` and `listener`.

Because these are getters and not stored fields, they always reflect the current object. The aliases add no new streams. They return the same Flowables, so subscribers see identical emissions, including whatever the init block seeds. In the same pass the fragment now calls `selectPreset` through `inputs`, imports the view model under an alias, and exposes `rotationSub` for Java as `rotationSubject`. A test should check that `outputs.overallEffectAndFilters()` emits what `observeAppliedFilters()` emits. It should also check that `inputs.editFilter` reaches `setFilterValue`.